The OvpXML class has several small readability problems, and each one makes reviewers stop and check what the code is doing. A boolean is wrapped in a redundant ternary. The parameter of getGrammar uses an all-caps name that reads like a constant. Its local variable is a single letter. Some casts are unnecessary, and some type names are fully qualified when the short name would do. The code should be tidied so it reads cleanly without changing behaviour. That includes keeping the exact-match "true" parsing and the "invalid grammar ID" exception.

This is a behaviour-preserving cleanup. The useSharedExpansionAudio assignment takes the boolean from equals("true") and puts it through "? true : false", which adds nothing. Assigning the equals result directly gives the same value. The comment above it still holds: only the exact lowercase "true" turns it on, and an absent attribute still yields false, because getAttribute gives a string that fails the comparison. In getGrammar, the parameter ID looks like a constant, so I rename it to grammarId. I also rename the local p to grammar so the null check and the final call read naturally. The IllegalArgumentException message stays "invalid grammar ID", and the method still returns the grammar text, not the Grammar object.

In the loops that build grammarList and promptList, NodeList.item already returns a Node, so the (Node) cast is dead weight and I drop it. The lists are created with java.util.ArrayList written out in full. I shorten that to ArrayList, which only compiles if ArrayList is imported or otherwise resolvable in this file. I need to confirm the import exists, and if it doesn't, add it. HashMap is already used unqualified, so java.util imports are probably present in some form. I'm leaving the raw collection types and the (Grammar) cast on grammarTable.get alone. Generifying them would spread into Prompt and other callers, which is beyond a tidy-up.

Renaming a parameter doesn't affect callers in Java, so nothing else has to change. Existing tests should pass as they are. If coverage is thin, I'd pin down three things. useSharedExpansionAudio is true only for "true", and false for "TRUE" or a missing attribute. getGrammar returns the text for a known id. An unknown id throws IllegalArgumentException with the same message.